In the API helper classes, local map names often don't say what the map carries. The map holding the `provinceCode` substitution for `getUbankCities` is just called `params`, even though it fills the `[provinceCode]` placeholder in the URL path. Names should match each map's role so the `HttpClient` argument order is easy to check by eye.

In `getUbankCities`, a map called `params` holds `provinceCode`. It is passed in the slot right after the path template `/paycenter/account/ubank/city/[provinceCode]`, which is where `HttpClient.get` takes path substitutions, and the next slot is null. So the map does fill the bracketed placeholder, and its name implies ordinary query parameters. Similar mislabeling is being fixed elsewhere: `getDayWage` passes a map named `pathParams` in the query slot, and the `test` maps in post and put calls are named `headers` but sit in the form slot. Renaming here to `pathParams` keeps the whole codebase consistent.

This is a rename of a local variable only. The map contents, the URL template, the argument order and `RequestMode.ASYNC` all stay the same, so runtime behavior should be unchanged. I'm not moving the map to a different argument position, because it already sits in the right one. There's no new behavior for a test to cover. At most, a check that the request still resolves to `/city/<code>` confirms nothing broke.